The reply list adapter reaches the application singleton through accessors (getApp, isLoggedIn, getCurrentUser) that don't match the rest of the codebase, which uses getInstance, isLogin and getLocalUser. The reply delete icon and delete click should use the same login and user lookups as everywhere else, so the code compiles and behaves consistently.

Right now ReplyListAdapter does two things. setDeleteVisibility checks App.getApp().isLoggedIn() and then compares App.getApp().getCurrentUser().getMobile() against the reply's mobile to show or hide the delete icon. The click handler checks App.getApp().isLoggedIn() before opening CustomDialog.deleteTopic. Other callers are converging on App.getInstance() with isLogin() and getLocalUser(), and that includes SubjectDetailAdapter, CommunityFragmentTwo and EquityDetailUpFragment. This adapter still uses the other accessor names. That inconsistency probably breaks the build or splits the logic across aliases.

I'll just rename the calls to the canonical trio. I won't add a wrapper or keep the aliases around, because every sibling file is doing the same straight swap. The behaviour shouldn't change: a logged-out user still never sees the icon, and a click still goes to login. The equals call still runs on the local user's mobile, so a null user mobile would still throw, same as before. Any remaining uses of getApp, isLoggedIn, getCurrentUser or getUser elsewhere still need a look. A test should pin down that the delete icon shows only when the logged-in local user's mobile matches the reply's mobile.